In the scheme-buy screen, the small and big cards that show the grey "推" badge (background #939BAD) still display the extra sign icon next to the badge. For this recommended state the icon should not appear at all, so the card shows only the "推" label.

In the branch that styles a card as "推", the code does several things. It makes rl_small_sign / rl_big_sign visible and sets the text to "推". It paints rl_small_color / rl_big_color #939BAD and turns the title and data text white. It also makes iv_small_sign / iv_big_sign VISIBLE, and that icon is what shouldn't show for this state. The fix is to set those two image views to GONE in these branches. I'm using GONE rather than INVISIBLE so the icon takes no space in the badge row, and I'm leaving the badge container, label, colour and text colours as they are.

Since views are reused when state changes, I need to check that the other branches still set iv_small_sign / iv_big_sign to VISIBLE where the icon is wanted. Otherwise a card that was "推" could keep the icon hidden after moving to another state. A test should check that a "推" card shows the badge and label with the icon gone, and that the other states still show the icon as before.